Repeated evaluation gives wrong answers. Inside a sum, perm and comb (binomial/beta) return wrong values after the first term, because their arguments seem to get altered. The mn and mp constants are also swapped, so the neutron reads lighter than the proton. Both need fixing.

In betaFunction, u is assigned z directly. In the binomial case (290+2), m and n are args[0] and args[1] themselves. The loops then peel off factors while the real parts exceed 1. They probably change u, m and n in place, so the caller's Complex objects are altered. When a sum re-evaluates perm(5,2) or comb(x+3,2) across its range, later terms likely see already-reduced values. I could rewrite each loop body to build new values instead of mutating. Taking a fresh copy via new Complex(real, imag) at entry is smaller and keeps the loop logic as it is. I still need to check whether other cases in this evaluator alias args the same way.

The constants table simply has the two masses crossed. mn should be 1.67492716E-27 and mp 1.67262158E-27. Tests should check that sum(perm(5,2),1,3) gives 60, that sum(comb(x+3,2),1,3) gives 31, and that mn and mp evaluate to those exact strings.